The SQL-backed treatment cache leaks database resources. Reading active treatments, reading all treatments, and checking whether the store already holds a treatment each open a cursor or compiled statement that is never released, on success or on failure. Over a long-running app with frequent allocation calls this can pile up open cursors and native statement handles, drawing warnings and risking exhaustion. The cache should release these resources on every path, including when an error is caught and logged, while returning exactly the same results as it does today.

Right now the two getter paths in SqlTreatmentCache call db.rawQuery, move to the first row and hand the cursor to populateResults, all inside a try whose catch only logs "Failed to get active treatments from store" or "Failed to get treatments from store". Nothing ever closes the cursor. The containment check works the same way: it compiles a "SELECT COUNT(*) ... WHERE experimentName=?" statement, binds the experiment name and calls simpleQueryForLong, but never closes the statement. Both Cursor and SQLiteStatement hold native resources until they are closed or finalized, so every lookup leaks a little.

I'll use try-with-resources, since both types are Closeable. It is tidier than a finally block with a null check, and it closes the resource even when populateResults or the query throws. For the getters I'll nest a resource try inside the existing try, so the outer catch still logs as before. For the containment check the existing try can become the resource try itself, with the compileStatement call in its header. A failure in compileStatement then still reaches the same handler, and there is no statement to close. The early return of isContained before the try stays as it is. Closing happens before the outer catch runs, so a failure while closing is logged like any other.

Results must not change. A test should run allocations that hit the cache and check that fetching active and all treatments gives the same treatments as before, that an expired cached entry is still handled as it is now, and that the containment check still reports entries correctly.